The home list search's event classes in ListSearchEvents are named Session, LoginRequest and UserInfo. Yet they carry a list search request, its failure and its result. Readers of the bus subscribers are misled. The types should be renamed so the names say what each event means, with behaviour unchanged.

ListSearchEvents holds three nested classes that the home list search flow passes over the event bus. The one named Session carries the request: token, an eagerly created SearchParams profile, and the refreshToken used as the list key. LoginRequest has phone and code, but it is what HouseSearchCallback.onFailure posts when a search fails. UserInfo holds avatars, tags and nickname, and it is the page result. The names look like leftovers from login code. In FragmentHomeList and HomeMapActivity a handler that takes a LoginRequest is really the failure path, which makes the code hard to follow. So I rename the classes to ListSearchRequest, ListSearchFailed and ListSearchResult, and update the Javadoc that names the class.

I leave the field names alone for now. Fields like phone and nickname are equally misleading, but renaming them touches more code. The events are dispatched by parameter type, so every onEventMainThread and onEventBackgroundThread signature has to change together, or handlers fail to compile instead of silently ceasing to receive events. This covers HouseService, HouseSearchCallback and its imports and comments, FragmentHomeList and HomeMapActivity. Any other subscriber still needs a search. A test should check that a request reaches HouseService and that the result and failure events reach the fragment whose listType matches.